The verbal passcode screen still sends its load and save requests through the old session SessionManager. Many other screens and presenters in the app are moving to the app.ambient.data2 session manager. This screen should use the same request path so that passcode requests follow the same session handling as the rest of the app.

CSUpdateVerbalPasswordFragment creates a fresh session.SessionManager in three places and calls submitRequest on it. The first is the GetVerbalPasscodeSettingsRequest, sent when no contact is loaded yet. The other two are the save paths: one request built with contact.getId() when a contact exists, and SetVerbalPasscodeRequest otherwise. Each request gets an MwsRequest listener before it is submitted. Other Java callers, such as CSLocationPhoneNumberFragment and the device presenters, are switching to app.ambient.data2.SessionManager2, so this fragment would otherwise be left on the old path. I am swapping the import and the three constructions directly. I am not adding an alias or a shared field, because Java has no import alias, and the sibling Java files also just build a new SessionManager2 wherever they need one.

I am assuming SessionManager2 has a no-argument constructor and a submitRequest method that accepts these request types. That is probably true, since other Java callers construct it the same way, but it still needs a check. A test should confirm that opening the screen without a contact sends the settings request, and that both save branches submit their request and then show the loading state.